When a cover frame ("Titelbild") is chosen from a video in the post editor, the loading hint currently appears as an ordinary message. The uploaded frame's result is also stored as the medium's general image URL. The progress indicator should show as an in-progress state instead of a message. The result should be kept as the medium's dedicated cover-image asset reference, so the preview and the cover asset no longer get mixed up.

Right now `titelbild` puts the `planer_titelbild_laedt` text into `meldung` before the upload. Afterwards it sets `meldung` back to null. That means the progress text goes through the same channel that `melde` uses for errors. The clearing at the end can wipe out that error or other message before the user sees it. I'm moving the hint to a separate `arbeitet` field. On failure, `melde(PlanerFehlerText.text(it))` now stays visible, and only the busy state is cleared afterwards. That clearing still runs after both success and failure, because `runCatching` catches everything.

The value that comes back from the upload is also written into `bildUrl`, which overwrites the medium's normal image. It belongs in `titelbildAssetId`. The state class needs the `arbeitet` field, and the medium model needs `titelbildAssetId`. The UI and any code that reads `bildUrl` for covers probably need checking too. A test should cover two cases. After a failure, `meldung` keeps the error and `arbeitet` is null. After a success, `titelbildAssetId` is set, `bildUrl` is unchanged, and `titelbild_ms` is stored in `bearbeitung`.